The static decoder on ItemListing is named decodeArchive, but what it decodes is sprite sheet data. SpriteLoader and CacheUtils call it under that name, so readers expect general archive handling. The name should say what the method actually decodes, with behaviour unchanged.

ItemListing has a static decoder with the signature (byte[] data, byte check). It wraps the bytes in a Buffer and sets the buffer position from the data length. Its doc comment says the table-filling loops read arrays one after another. That is sprite sheet parsing, not generic archive unpacking. SpriteLoader calls it from several small loaders that each return false when data is null and otherwise decode and return true. CacheUtils has the same pattern. Under the name decodeArchive, these call sites look like they unpack a container, which confuses anyone tracing sprite loading.

I'll rename the method to decodeSpriteSheet and keep the parameters, the body and the check byte each caller passes exactly as they are. The ordering constraint in the comment is untouched. I won't add a forwarding alias, because it is package-private static and every caller can be updated in one pass. The SpriteLoader sites, the one in CacheUtils and probably a few in other files still need a search so the build compiles. No new test is needed beyond confirming the sprites still decode the same way.